Tapping an automation push notification no longer opens what it should. The splash screen strips the notification's item and type extras from its own intent, so the push parsing that runs later sees nothing. Only legal updates should lose these keys.

Right now the splash screen copies itemType and the related extras onto launchIntent only inside the legal-update branch. But the removeExtra calls for itemType, type, OPEN_WITH_BROADCAST and itemId sit after that branch closes, so they run for every notification. An automation notification never has its keys forwarded, yet still has them deleted. The push parsing that runs later then finds nothing to act on. The existing comment says the removal exists so that later parsing does not see the keys again. That only makes sense once they have been forwarded.

My fix is to move the four removals inside the block that forwards the keys, and to reword the comment to match. An automation intent then keeps its keys intact. I prefer this to re-adding the keys further down, because nothing else has to be rebuilt. The PUSH_NOTIFICATION_DATA copy stays outside the block and is unchanged. A test should check that a legal update's intent loses the four extras after forwarding, and that an automation intent still has them.